After logging in, the user-data listener stays attached for good. If the user's profile is saved later, for example from another device, the app jumps back to the projects list and drops whatever screen the user had opened. Once the user has been routed, a later profile change should leave them where they are.

In PMUserLoginFragment the login path attaches addValueEventListener to the userData node. That listener stays attached, so onDataChange runs on the first read and again on every later change. When it sees a non-empty name it calls showUserProjects. Once the user has moved on to, say, PMCreateProjectFragment, a profile write elsewhere fires the callback again and pulls them back to the projects list.

I still want the listener alive while no name exists. A profile saved after sign-up should then carry the user on to their projects, so a one-shot single-value read would lose that. Instead I make the Firebase ref final and call ref.removeEventListener(this) just before showUserProjects in the complete-profile branch. The missing or blank-name branch keeps listening. A test should log in, open the create-project screen, write a profile with a name to the userData URL, and check that the current fragment is still PMCreateProjectFragment.